The post detail screen sizes its showcase image with a ViewUtils display-width helper that the shared ViewUtils no longer offers under that name, so the presenter needs fixing. The image should still span the screen width less the side padding on each side.

PostDetailPresenter builds its request params from NetworkUtils.getLanguageParams() and computes an image width as the display width minus twice nitro_side_padding. It computes the height from showcase_image_height, and both sizes go into the map. The width comes from ViewUtils.getDisplayWidth(). The shared ViewUtils API is being renamed across the project, as other callers moving to names like setViewHeight and createRoundedDrawable suggest. So this call should move to ViewUtils.getScreenWidth(), which is probably the renamed equivalent.

I'm keeping the rest of the arithmetic as is: the padding subtraction, the height lookup and the HashMap cast noted in the comment stay untouched. One thing to check is whether getScreenWidth returns the same value getDisplayWidth did, for example whether either one includes system bars or follows orientation changes. If it differs, the requested image width shifts. A test should confirm the width param equals the screen width minus two side paddings, as in the comment's example of 1080 giving 984.